The blur-preview step in the image background tools screen crashes the app if the fragment's view is gone, or not ready yet, when the next blur level is processed. This can happen when the user leaves the screen while the progressive blur previews are still being generated. The blur chain should stop quietly in that case instead of throwing, so navigating away mid-processing never crashes.

In ImageBackgroundFragment, each blur step increments blurStep and then, per step from 1 to 5, passes findCachedView(R.id.imgBlurN) to blurIntoView with a radius of 1f, 6f, 12f, 18f and 25f. Steps 1 to 4 call applyBlurLevel again from the completion lambda. The lookup is cast with a hard `as RoundedImageView`. Because these steps run asynchronously through the callback, the fragment's view can be destroyed between one step and the next. The cached lookup then probably returns null, and the unsafe cast throws. That is the likely source of the crash.

I'm changing each lookup to `as? RoundedImageView ?: return`. That leaves applyBlurLevel whenever the target view is missing, which also ends the callback chain, since the next step is never scheduled. A single guard on view or isAdded at the top would also work, but it could still race with the per-view lookup, and it would not cover a view id missing from the layout. The inline elvis guards the exact value being used. The bitmap handling and blurIntoView itself stay as they are. A test should destroy the fragment's view partway through the blur steps and assert that nothing throws and no further steps run. The normal path should still fill all five previews.